The app crashes when a user leaves a driver list (or another list screen) while its network request is still running. When the Volley response or error arrives afterwards, the callbacks touch the activity and resources of a fragment that is gone. Late responses for a screen that is no longer shown should be ignored quietly, with no crash.

In ConductoresFragment, both request paths build a StringRequest. The success lambda parses the JSON and fills the list. The error lambda calls super.requestFailure() and shows a Toast using getActivity() and getResources(). Volley delivers these callbacks whenever the reply lands, even after the fragment has been detached. At that point getActivity() returns null and getResources() throws. I put a guard at the top of every success and error lambda: if getActivity() is null, return without doing anything. That is simpler than tagging requests and cancelling them in onDetach. It also covers both paths the same way. Cancelling would probably still be cleaner in the long run.

The same pattern appears in the other list fragments and in DepartmentFragment. I apply the same guard there so the behaviour is consistent. In DepartmentFragment, an old comment says the adapter setup throws and is swallowed when the fragment is detached. With the guard in place, that comment no longer describes what happens, so I delete it. Some fragments use getContext() when building the queue; that part still needs a look. A test should pin down two things: a success reply and an error reply that arrive after detach both return without crashing and without touching the adapter.